The chat test classes each repeat the same password sign-in sequence against the login screen's view model. That sequence is copied in at least two places. I want a single shared way for tests to sign in with a mobile number and password. Then a change to the login flow only needs fixing once, and each test reads as "log in" rather than as raw view-model calls.

Right now `signIn()` in ChatJobsTest builds `ActivityLoginFirst` and casts `getViewModel()` to `LoginViewModel`. It then sets privacy agreed to true, sets the login account and password, and calls `onClick(R.id.textView_login)`. `mainScreen()` in ChatScreensTest does the same thing, only with the mobile number as a parameter. Any change to the login screen, such as a new required field or a different button id, would have to be made in each copy.

I'll pull the sequence into a shared test helper that takes the activity, the account and the password. I'm passing in the already-built activity rather than having the helper build one, because callers still need `login` afterwards to wait on `peekNextStartedActivity()` and to pass its started intent into `ActivityMain`. Everything after the sign-in call stays as it is. The tests that pass today should behave identically, so the existing waits on `currentAccount()` are enough to check nothing broke. It's probably worth searching for other tests that copy the same view-model steps.